The usage totals in the app list give the wrong app the time when the user switches apps. The new app's foreground event arrives before the old app's background event, so the sessions overlap. Today one app gets credit for time that belongs to another, or an app's session is dropped. Each app should be credited only with the time between its own foreground and background events.

Right now the loop in `MSTAppDataManager` pairs foreground and background events across all packages in event order. It holds a single `prevEventDate`, taken from the first foreground event. It closes that with the next background event from any package and credits the time to that package. On a switch, Mail comes to the foreground at 8:00 and Maps at 8:05. Mail then goes to the background at 8:06 and Maps at 8:20. The pairing ignores the Maps foreground because a start is already open. It gives Mail 6 minutes from its 8:00 start, then has nothing to pair with the Maps background at 8:20, so Maps loses its 15 minutes. The existing test used a trace with no Mail background event. That hid the problem and even asserted that Maps got the whole 20 minutes.

I'll keep an open foreground date for each package in a map and close it only with a background event from that same package. Closing the previous session whenever a new foreground arrives would be wrong, because the old app's background event comes later. If a package gets a second foreground while one is open, I keep the first. A background event with no open foreground is ignored. The test should use the real switch order and pin "Maps 15" and "Mail 6" over 7 days. Over 30 days it should pin "Mail 66" and "Maps 15", since Mail also has a 60-minute session on day 10 that falls outside the 7 days but inside the 30.